Several tests in JobsTest begin by repeating the same three steps to reach the Diarrhea term detail: start the activity, tap the second SOC row, then tap its first term. The sequence appears in at least four tests, so a change to that navigation means editing each copy. It should live in one place, and the tests should read as clearly reaching the Diarrhea detail. No test behaviour or assertion should change.

Today termDetailShowsItsRow, bookmarkYesAddsAndRemoves, bookmarkNoOrLeavingTheDialogChangesNothing and navigationFromADetailClearsTheBackStack each open with start(), tapRow(1), tapRow(0). That lands on the Gastrointestinal disorders SOC and its first term, Diarrhea, as the first test's assertions confirm. The other three only need some term detail to act on, and they reach it the same way. I am putting the sequence into one private helper, openDiarrhea, with a short doc comment saying what it taps. I name it after where it lands rather than something generic like openDetail, because termDetailShowsItsRow asserts on Diarrhea's specific texts. A caller should see which fixture row it depends on.

I am not using a @Before method. Other tests in the class start elsewhere or navigate differently, so a shared setup would be wrong for them. The helper sits next to the other private helpers and calls start() and tapRow() exactly as before. The order and the idle handling inside those helpers stay the same, so timing should be unchanged. No new test is needed. The existing assertions already pin the result, and they must keep passing unchanged to show the refactor is behaviour-neutral. Other tests that still inline the same taps are worth a quick look, but the four I know of are the ones to convert.